The application class no longer builds against the current project. The logger it imports has moved to a different package, the USB device finder is reached through Java-style setters, and the Flutter engine is driven through calls with unclear names. I want this class to use the current logger and readable engine and finder APIs, with the same startup behaviour: USB readiness, the vendor filter for the ThgStart flavor only, and the engine's initial route.

Right now `AppApplication` imports `Logger` from `log` and calls `usbInstance.setReady(...)` and `usbInstance.setVendorIds(...)` on `UsbDeviceFinder`. In `onFlutterEngineCreated` it calls `flutterEngine.o()` several times and `.f(FlutterNavigationManager.getChannelName())` on the result. The logger now lives under `logging`, so I update that import. I also need to confirm that `logging.Logger.log(tag, message)` has the same signature. For the finder, `ready` and `vendorIds` are probably Kotlin properties now, so I assign them directly. The `setX` calls may not resolve any more, and property syntax is the Kotlin way to do it anyway. The ThgStart guard and the vendor array of 0x2BDF, 0x20AF and 0X37B4 stay as they are.

The purpose of `o()` and `f(...)` is unclear from their names. They read as getting the engine's navigation channel and setting its initial route to the channel name, so I switch to `navigationChannel.setInitialRoute(...)`. The two bare `navigationChannel` reads do nothing. I keep them so that behaviour does not change, and I can remove them separately later. A null engine still skips all of this and only logs. Tests should check four things: `ready` equals `isUsbPermissionCheckNeeded(ThermalSettings.projectName)`, vendor ids are set only when `isThgStartFlavor` is true, the initial route matches `getChannelName()`, and a null engine is only logged.